The chat adapter and its neighbouring adapters use confusing local and field names. In the chat adapter, the set of messages whose typing animation has finished is named as if it tracked selection. A flag that decides whether to animate a message is named after dates. Date headers read an extra redundant accessor on the date item. Names should say what they hold, so the binding logic can be read and maintained without misreading it. Behaviour must not change.

In GPTChatAdapter, the list selectedMessageIds holds ids of messages whose typewriter animation has completed. The animation listener adds to it, and the KDoc already says "finished". Its name clashes with message.selected, which is the real selection flag, so the check "selected and not in selectedMessageIds" reads like nonsense. I rename it to finishedMessageIds everywhere it appears: the declaration, the KDoc of animatedMessageIds that refers to it, the bind check, and the listener. The local dateToAnimate has nothing to do with dates; it decides whether this row gets the spinner or the animated text, so shouldAnimate fits. The condition itself stays exactly as it is.

The date branch reads date.timestampValue, a getter on DateChatItem that just returns timestamp. I drop that getter and read timestamp directly, so that file changes too. Anything else that used timestampValue would break, so I still need to search the project for it. While I'm renaming, I also clear up the vague vh, it and list parameters in SuggestionAdapter and ShortCaptionAdapter, to suggestion, caption and categories. These are purely local, so callers are unaffected. No test should see a difference. The useful check is that a message still animates exactly once, becomes selectable after its animation ends, and does not re-animate on rebind. Date headers should also still format the same timestamp.